The capability registrations for the storage chest, tank, battery and source tank, and for the crystal repairer, cast each provider's block entity argument to its concrete class before calling its accessor. The doc comments even have to argue why those casts are sound. I want the providers to work with the concrete block entity type directly, with no casts. A wrong pairing of provider and block entity type should then fail at compile time, not at runtime. Behaviour must not change: every side still exposes the same objects as today.

Right now each lambda passed to `registerBlockEntity` takes `be` (or `blockEntity` in the repairer) and casts it, for example `((StorageChestBlockEntity) be).handler()` or `((StorageSourceTankBlockEntity) be).store()`. The Javadoc on `register` explains that each cast holds only because the provider is bound to that block entity type. That is a guarantee the compiler can give for us. `registerBlockEntity` is generic over the block entity type, so the provider's first parameter can be inferred from the `BlockEntityType` argument, such as `ModBlockEntities.CHEST.get()`. The casts are redundant noise, and they defer a mismatch to a `ClassCastException` at capability lookup.

So I'll drop every cast and call `handler()`, `storage()` or `store()` on `be` directly. I'll also trim the Javadoc sentence about casts and keep only the note that the side is ignored. I won't switch to an `instanceof` guard, because that would silently return null on a mismatch instead of surfacing it. This only compiles if each `ModBlockEntities` holder carries its precise block entity type argument and not a wildcard. I still need to check CHEST, TANK, BATTERY, SOURCE_TANK and CRYSTAL_REPAIRER for that. The repairer registrations cast the same way, so `itemView()`, `energyView()` and `bulkEnergyView()` get the same treatment, along with their comment. `Chemicals.registerStorage` probably deserves a look for the same pattern.

Runtime behaviour should be identical, since the same accessor is still called on the same object. Compilation is the main guard. A test should place each block, query both the standard and the bulk capability from several sides, and check that it gets back the very object the block entity's accessor returns.